The setter parameters in AppData have cryptic or mismatched names such as MemSize, pkgName, idl, iD, nam, rsize and ss. They don't say which field each one fills, which makes the class harder to read and review. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is. Similar unclear names elsewhere in the project should be cleaned up in the same pass.

Each setter in AppData just copies its argument into a field, for example this.installDateLong = idl or this.size = rsize. The odd names serve no purpose. setCacheSize and setRunningMemSize even share the parameter name MemSize, which hides which field each one writes. I'll rename every parameter to match its field: cacheSize, runningMemSize, packageName, installDateLong, installDate, name, size, sizeString. The assignments already use this., so the renamed parameter shadowing the field is harmless and the usual Java convention. Since only parameter names change, signatures and callers are unaffected. I'm leaving the stray blank lines inside some setters alone so the change stays focused.

The same cleanup applies elsewhere. Receiver's mA becomes mainActivity, and MainActivity has to assign to that field under the new name. The misspelled createAndGenerateNotifcation becomes createAndGenerateNotification, and I need to check every caller. The adapters' dItem becomes spinnerSelectedItem, and their comments mentioning it need updating. The parameter contraint becomes constraint, and mPlanetTitles becomes drawerTitles. Nothing here should change behaviour, so the existing tests should pass unchanged; a compile is the main check.